The presenter that loads a device's user-service info and a product's name starts two network requests but never keeps hold of their subscriptions. When the screen is closed and the presenter is destroyed while a request is still running, that request keeps going and its callbacks still fire afterwards, holding references longer than they should. Requests started by this presenter should stop delivering results once it is destroyed, so a closed screen does not leak or react to late responses. Behaviour while the screen is alive, including the "网络异常" error message, should stay the same.

Right now `loadUserService` and `loadProductName` each build an Rx chain. Each chain subscribes on `Schedulers.io()`, observes on the main thread, and calls `subscribe` with two anonymous `Consumer`s, but the `Disposable` that `subscribe` returns is thrown away. `onDestroy` calls `super.onDestroy()` and then nulls `errorHandler`, `appManager` and `imageLoader`, yet nothing stops the in-flight work. The callbacks guard against `mRootView` being null, but the anonymous consumers still capture the presenter and keep it alive until the request finishes. That is the leak, and it is also a needless late callback.

The simplest fix is a `CompositeDisposable` field owned by this presenter. I wrap each `subscribe(...)` result in `compositeDisposable.add(...)` and clear the composite in `onDestroy`. I'm not relying on anything the base presenter may offer for managing subscriptions, because I'd first have to check what `BasePresenter` provides. A local field keeps the change self-contained. A tool like RxLifecycle would need the view type to support it, which is more than this needs. I use `clear()` and not `dispose()`: both cancel the current subscriptions, but `clear()` leaves the container usable, and that does no harm if the presenter is ever reused. Making the field final and initializing it at declaration means it is never null. So `onDestroy` can call it without a guard, even if neither load method was ever called.

On edge cases, `loadProductName` still returns early with "获取数据失败" before subscribing, so nothing is added in that case. `loadUserService` skips the work when `deviceId` is empty. Completed subscriptions stay in the composite until cleared. With only a couple of calls per screen that is acceptable. A test should start a request that has not yet emitted, call `onDestroy`, then emit, and check that neither consumer touches the view. A second test should check that normal success and error paths still reach `mRootView` while the presenter is alive.